The nearby-stops tests build GPS Location fixes by hand in more than one place. The showFix helper and the test that later moves the device near a stop each create a GPS_PROVIDER Location and set its latitude and longitude. I want one way to construct a fix from coordinates, so the tests read more clearly and new location scenarios stay consistent. Test behaviour should not change.

Right now showFix grants ACCESS_FINE_LOCATION, sets up HomeActivity, then creates a Location for LocationManager.GPS_PROVIDER, sets its latitude and longitude, and passes it to simulateLocation. Further down, a test first waits for the "No bus stop found" text. Then it repeats the same three lines to build a fix called near. It sets setElapsedRealtimeNanos(60_000_000_000L) on that fix and simulates it. That duplication is the only problem. The plan is to pull construction into a static helper that takes latitude and longitude and returns the Location without simulating it.

Returning the Location and not simulating it inside the helper matters. The second test has to adjust elapsed realtime before handing the fix over, probably so the later fix counts as newer than the first. A helper that also simulated the fix would block that. Folding the nanos into the helper would also change the first fix for every caller. So showFix keeps its permission grant and activity setup and simply calls the new helper. The test adds its timestamp to the returned object. Nothing outside this test class needs to change, and no new assertions are needed. The existing tests passing unchanged is the check.